DisplayPrefsAction keeps its three state callbacks typed as the opaque r4.a_2 interface, and it implements a Function2 imported from a local functions package. Elsewhere, composables now pass and expect the standard Kotlin function types. This class should use the same types so callers can hand it ordinary Kotlin lambdas without any casts.

DisplayPrefsAction holds stateA, stateB and stateC as r4.a_2 and takes them in its constructor the same way. It implements functions.Function2. Related classes such as ScreenContent and DispatchLambda are moving to kotlin.jvm.functions.Function0 and Function2, and SettingsScreen in NotificationScreensKt now takes Function0 parameters. If this class stays as it is, it no longer matches those types, and every call site would need a cast or an adapter. I will switch the three fields and the constructor parameters to Function0, and I will import Function0 and Function2 from kotlin.jvm.functions in place of functions.Function2. I am not adding a wrapper, because the other classes have made the same direct swap.

The body of the class is not in view here, and it still needs a look. It probably calls a method named d on its state callbacks, which would have to become invoke, as happened in ScreenContent. Its own override would need to become invoke(Object, Object) to satisfy Function2. I also need to check whoever constructs DisplayPrefsAction. The int i argument in the constructor is kept. A test should build the class from plain Kotlin lambdas and confirm that invoking it runs with a composer and forwards the three callbacks.